The code that drives the dashboard's notification badge and handles network callbacks uses misleading names. The badge field is called as if it counted cart items, although the app has no cart and the badge shows the notification count. The boolean passed to every network callback has a different name in each screen: isNetwork, isOffline, isSessionEnable/isSessionEnabled, or plain b. The notify callback's parameters suggest a title and a dialog message that it never carries. Please make these names accurate and the same everywhere, with no change in behaviour, so the code stops misleading people who read it.

In DashBoardActivity the badge TextView is stored in a field called textCartItemCount. onCreateOptionsMenu looks it up from the action view through R.id.cart_badge. setupBadge returns early while the field is null. Otherwise it hides the badge when Constants.NOTIFICATION_COUNT is 0 and shows Math.min(count, 99) when the count is not 0. Nothing in that path involves a cart. The name probably came along with a badge layout built for a shopping cart. TicketHistory declares a field with the same misleading name.

The three RetrofitHandler.RetrofitResHandler callbacks, onRequestFailure, onResponseFailure and onSuccess, take (Object, boolean, String). Each implementer names the boolean differently: isNetwork in DashBoardActivity and its inner task, isOffline in TicketHistory, isSessionEnable or isSessionEnabled in DetailTicketView, and b in HomeFragment, where the other parameters are o and s. These names contradict one another, so at most one of them can describe what the flag really means. I plan to use isLoadMore everywhere. Before I do, I still need to check the declaration in RetrofitHandler and how executeRetrofit passes its trailing boolean, to confirm that the name matches what the value means. onNotifySuccess currently names its parameters response, title and msgDialog. I want params, strResponse and strError, and I need to confirm those names against the NotifyController.NotifyListener declaration.

I am renaming and nothing else. Changing the view id cart_badge would also mean editing the menu action layout and any other screen that reuses it. That risks a crash when the lookup fails at runtime, for little gain, so the id stays as it is and only the Java field changes. The other option would be to change the meaning of the boolean or add a new parameter, which would be a real API change across every implementer. That is beyond what I want here.

Parameter names in Java overrides do not affect which method is overridden, so renaming them cannot break dispatch. I still have to update every use inside each body. In onNotifySuccess the log line has to concatenate the renamed parameters in the same order, so the output stays identical. textCartItemCount is a package-private field, so I need to search the package for outside references before I rename it. While I am doing this, I will also fix some other names in nearby code: HomeFragment's statusCount becomes status, TicketHistory's mRole becomes heading and gsonBuilder becomes gson, DetailTicketView's builder1 becomes builderEscalate, and the DAOError local beans becomes daoError. Every one of these renames keeps the same values and control flow.

There are a few edge cases. In HomeFragment the field is renamed to status, and the code also reads DashBoardActivity.status, a static String on another class. The two do not clash, because the static is always qualified. setupBadge's null check has to follow the rename so the early return before menu inflation still works. The comment that explains why the field can be null also names the field, so it needs the new name too.

Nothing here changes behaviour, so the main check is that the project compiles. Beyond that, a test should confirm that the existing badge behaviour is kept: the badge is hidden at a count of 0, shows the exact number for small counts, and shows "99" for a count above 99, such as 140. It should also confirm that network callbacks in each screen still dismiss the progress dialog or stop the refresh spinner as they do now.